When a user sets or edits the predominant CT-e product in the transport billing options and saves them, the product is not persisted with the options. It has to be saved on its own first, or the save fails because it points to an unsaved entity. Saving the options should also save the product.

In OpcoesFaturamentoTransp, produtoPredominanteCte is a lazy ManyToOne joined on id_produto_predominante_cte, with no cascade. Hibernate therefore never persists or merges the referenced ProdutoPredominanteCte when the options are saved. A new product in the form is probably left transient, which breaks the flush. Edits to an existing one are simply dropped.

I could save the product separately in the service before the options. But every save path would have to remember that step, so letting the association cascade is cleaner. JPA's cascade attribute on ManyToOne covers persist, merge, remove, refresh and detach. The code probably saves through Hibernate's saveOrUpdate, so I use Hibernate's own Cascade annotation with SAVE_UPDATE plus MERGE and import it. I leave out DELETE, because a product may be shared by other options. A test should save options holding a new product and check that both rows exist and the foreign key is set. It should also edit an existing product through the options and check the change is stored.